The callback parameter names in TournamentCompleteFragment mislead readers. onResponse calls its payload cachedResponse, though it may be any response. onRequestFailed names its flag isOfflineError, which hints at the wrong meaning. Rename them to match what is actually passed, with no change in behavior.

TournamentCompleteFragment implements the API callback with two methods whose parameter names say the wrong thing. onResponse takes the object as cachedResponse and casts it to MatchListResponse for the "get_all_ongoing_matches" tag. Nothing there depends on the data coming from a cache, so the name suggests a distinction the code does not make. onRequestFailed names its boolean isOfflineError. That reads close to the opposite of "the server answered", which is probably what the flag means in the callback contract. I should confirm that against the interface declaration and its callers before I commit to serverAnswered.

The fix is a rename only: volleyError becomes error, isOfflineError becomes serverAnswered, and cachedResponse becomes response, with the one use inside the cast updated. onRequestFailed has an empty body, so no logic reads the flag and flipping its implied polarity breaks nothing here. Other implementers of the same callback probably carry the same stale names and are worth a look, but this file stands alone. Since nothing changes at runtime, the check is that the file still compiles and ongoing matches still populate as before.